The equals methods in our response wrappers and a few other value classes rely on a scattered set of `Checks` helper classes from unrelated packages (`intrinsics`, `runtime`, `jvm`, `lang`, `checks`). Equality checks should all rely on the single standard null-safe helper that the Kotlin runtime already provides.

Today `ResponseDownloadEnquiry.equals` casts the other object and compares `downloadCustomerEnquiryResult` through `intrinsics.Checks.areEqual`. Sibling classes do the same thing through `Checks` classes in other packages: `runtime`, `jvm`, `lang` and `checks`. Having several copies of one helper is the real problem. Each copy may treat null differently, and keeping them all compiling is a burden. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equals that comes with the Kotlin runtime, separate from the kotlinx serialization annotations some of these classes carry. I would rather switch to it than write one more in-house helper.

For this file the work is an import swap plus one call-site rename. The comparison logic itself stays the same, and the comment saying equality and hash both depend only on the list stays true. I will need to check the other files that still use any `Checks` class, and whether the old helper classes can be deleted after that. A test should cover three cases: two instances with equal lists are equal, two with different lists are not, and a null field on both sides compares equal wherever a field allows null, such as `NumberEnteredEvent.number`.